The glyph preloading code still uses the old resource model names. It refers to the resource type enum through `AssetKind`, reads a range's `start` and a resource's `path`, and its filter hook is `matches`. The shared model now calls these `BookResource.ResourceType`, `startPosition`, `url` and `accept`. Callers should be brought in line so the book loading path builds and behaves as before.

`FirstGlyphPreloader` keeps a resource type and, when the book map loads, walks `content.manifest.resources`. It picks the first entry whose type matches and whose name, parsed by `CachedAssetLookup.parseGlyphsName`, gives a `PositionRange` beginning at position 1. It then hands that resource's location to `fetcher.resourceStore.fetch`. The logic is fine. The problem is that it names the type as `AssetKind.ResourceType`, reads `range.start`, and reads `glyph.path`, while the renamed model exposes `BookResource.ResourceType`, `startPosition` and `url`. I rename these references in place and leave the control flow alone. I don't add compatibility aliases, because keeping two names for one field invites drift.

The same renames apply elsewhere. `GlyphPresentCheck` uses the same first-glyph lookup, and its `matches` override on `BookMapLoader.MapFilter` becomes `accept`. The voucher flows in `FileDeliveryForwarder` and `BookContentFetcher` need the type name, the filter method and `voucher.url` updated, including the `decryptBook` calls. The unchanged code already dereferences `glyph` even if no entry matched, and I leave that as it is. A test should check that the resource whose range begins at 1 is the one fetched, by its `url`.